When an account-opening draft is restored from cache, employment/finance questions with no saved answer get no selection entry at all. The unanswered check in saveRealInfo misses them, so a user can continue with questions unanswered. Every question should start as unanswered and be caught by that check.

In the cached-data branch, employmentSelected is filled only by looping over cacheData's employmentFinanceAnswers and matching each answer's questionId against employmentList. A question whose id never matches keeps no key in the map. The other branch already sets every index to -1, and the existing comment says saveRealInfo looks for -1. A missing key is not -1, so those questions slip past validation. This probably also happens when a cached draft predates a newly added question.

The fix is to give every index of employmentList the value -1 before the matching loop runs, in the same way the non-cache branch does. Matched answers then overwrite their own index. I prefer this to changing saveRealInfo to also treat a missing key as unanswered, because it keeps the map's shape the same across both branches. A test should restore a cache that answers only some questions and check that the rest read -1 and block saving. A fully matched cache should keep all its selections.